The protocol method in the session bean `n38iAPIProtocoloBean` uses one-letter local names: `s` for the socket input stream, `o` for the output stream and `l` for the logger. They are hard to tell apart from the other locals, such as `sr`, `isr`, `osw` and `socket`, and they make the close logic in the finally block and the many logging calls harder to follow and review. I want these locals to have descriptive names. Behaviour must stay exactly as it is: the same socket exchange, the same encoding, the same log messages and the same return value.

The method gets a connection manager from a factory using `key` and obtains a socket from it. It writes `entrada` through an `OutputStreamWriter` using `N38Constantes.n38FileEncoding` and flushes. It then reads a single reply line through `N38InputStreamReader` and returns that line as `salidaSR`. In the finally block it closes the output stream, then the input stream, then the socket. Almost every step is wrapped in a check of `N38Constantes.n38Log` before writing to the logger. The streams are held in `s` and `o`, and the logger is held in `l`. With `sr`, `isr` and `osw` all nearby, a reader has to stop and work out which letter refers to which object. `l` is also easy to misread as the digit one.

Nothing here is broken in the sense of wrong output. The problem is that the names give no clue to what they hold. In the finally block, the order of closing matters, and the comments explain that a failing close throws IOException and replaces the result. Names like `o` and `s` make it harder to confirm at a glance that the right streams are closed in the intended order.

I will rename `s` to `is`, `o` to `os` and `l` to `log`. These follow the usual Java abbreviations for input and output streams and fit alongside `isr` and `osw`. `is` is not a reserved word in Java, so it compiles. I considered longer names like `inputStream` and `logger`. The short conventional forms keep the many logging lines compact, and they read naturally next to the existing `isr` and `osw`. I am deliberately not touching the logic, the comments or the string literals, so the change stays a pure rename that is easy to review.

Every use has to change together. That includes the declarations, the `Log` construction, each `getCat` call inside and after the try block, the `getOutputStream` and `getInputStream` assignments, the writer and reader constructors, and the null-check, close and reset sequence in the finally block. The final log call after the finally block also uses `l`, so it must become `log`. Before renaming to `log`, I still need to check that the class has no field or import named `log` that the new local would shadow or clash with. No other file should be affected, because all of these are method-local variables.

While reading I noticed that `socket.getInetAddress()` is logged before the null check on `socket`. I also noticed that the logger is created under `N38ConstantesEJBs.n38Log` but used under `N38Constantes.n38Log`. Both are behaviour questions that deserve their own change. Mixing them into a rename would blur the review, so this edit leaves them alone.

Since behaviour must not change, the main check is that the class compiles and that no reference to the old names remains. A useful test is a round trip against a stub server reached through the connection manager. It should confirm that the request line arrives in the configured encoding, that the first reply line is returned, and that the streams and socket are closed afterwards. It should also confirm that the same log messages appear when logging is enabled.